The quantity dialog for adding a food keeps its database cursor open, because listeners read nutrient columns from it while the dialog is shown. Nothing closes that cursor once the dialog goes away, so every opened dialog leaks a cursor. The cursor should be released whenever the dialog ends, whether it is accepted, cancelled or dismissed with back.

showAddFoodDialog looks up one calories row by foodId and hands the cursor to the text watcher, to AddIngredientClickListener and to other listeners. The doc comment says the cursor must stay open while the dialog is up, so it cannot be closed when the method returns. That is right, but no path closes it afterwards. Closing it inside the accept and cancel handlers would miss the back button and touches outside the dialog. One dismiss listener on the dialog covers every exit path, so I register an OnDismissListener that calls cursor.close(), and I update the doc comment to say so.

The cursor has to be final or effectively final to be captured by the anonymous class. I still need to check how it is declared. The dismiss listener fires after the accept handler runs, so any reads there come before the close. I should check that AddIngredientClickListener and DismissClickListener do not close the cursor themselves. If they do, it would be closed twice, which is harmless but untidy. A test should show the cursor is closed after accept, after cancel and after a back-press dismissal.